The scanner and messaging code is cluttered with throwaway locals: aliases of fields and Message variables used only once before sendToTarget. They add noise and hide what each method does. Tidy them away in ClientHub and its neighbours without changing any behaviour.

In ClientHub, stopScanning copies scanner into tempScanner before checking released, setting it, unregistering adapterReceiver through hub.service and calling scheduleScan(0). Case 2 of the message handling copies service.handler into h solely to pass it to the BeaconScanner constructor. Neither copy protects anything. stopScanning checks scanner for null first and only nulls the field afterwards. The handler is read at most once either way. So I can reference scanner and service.handler directly, and the order of operations stays as it is.

The same pattern runs through the related classes. AdapterStateReceiver, LocalClient and BeaconScanner each obtain a Message into a local only to call sendToTarget, so I chain the call instead. LocalClient.release also aliases store and service, and those go too. The what, arg and obj values passed to Message.obtain must stay exactly as they are. This is a pure refactor, so existing tests should pass unchanged. It is still worth checking that stopping twice unregisters the receiver only once.